ViewModels built on the shared base class misbehave. Coroutines started with the default `launch` or the base scope run off the main thread, so LiveData updates there are unsafe. Screen-enter and leave analytics can also lose the page title or crash, because firing the fragment-name event hands Kotlin observers a null they refuse. Both should work reliably.

Right now `launch` defaults to `Dispatchers.Default`, and `ViewModelScopeProvider` builds its scope on `Dispatchers.Default` as well. View-model code that touches LiveData from those coroutines ends up calling `setValue` off the main thread. My fix is to make `Dispatchers.Main` the default in both places. I prefer that to switching callers to `postValue`, because posting is asynchronous. The analytics path needs a synchronous hand-off: `getFragmentName` has to reach its observers, and they have to set `fragmentName` before `PageTitles.titleFor` reads it on the next line. That only holds if observers are dispatched synchronously on the main thread. Blocking or heavy work should pass an explicit dispatcher or use `ioScope`, whose provider I'm not touching. Callers that depended on the old background default probably still need a look.

The second problem is the event itself. `SingleLiveEvent.call()` sets the value to null, and Kotlin observers typed on `Unit` reject it. I'll change `call()` so it delivers `Unit` through the overridden `setValue`, which keeps the pending single-delivery behaviour. In the base class I'll assign `getFragmentName.value = Unit` directly. Tests should check three things: an observer receives `Unit` exactly once, `launch` runs on the main dispatcher (with `Dispatchers.setMain` in unit tests), and the title lookup sees the observer-set fragment name.